The reflective reader for the internal BackgroundNode exposes its results through opaque, unclear types named o1_2, g1_2 and g3_2, so callers can't tell what they get back. The reader's color, brush and shape should use Compose's own Color, Brush and Shape types, as the rest of the codebase now does. Readable types make the semantics code easier to follow and consistent with the surrounding Compose modules.

BackgroundNodeGetter reads four fields off a Modifier.Node by reflection. readColor takes a packed Long, falls back to o1_2.b.h() when the field is missing or unreadable, and otherwise wraps the bits as o1_2(argb.toULong()). readBrush and readShape cast to g1_2 and g3_2 and return null on failure. readAlpha defaults to 1f. The behaviour is fine. The problem is that these names say nothing. The other files that change alongside this one make the mapping plain: o1_2.b.h() becomes Color.Unspecified, so o1_2 is Color, and by the field names g1_2 and g3_2 are Brush and Shape.

I'll swap the imports for androidx.compose.ui.graphics Color, Brush and Shape and keep every fallback the same: Color.Unspecified for a missing color and null for a brush or shape. The ULong constructor keeps the packed bits unchanged, so nothing changes at runtime. The `as?` casts must target the real public types so a node holding a Brush or Shape still matches. Callers of readColor, readBrush and readShape probably need a look so their declared types agree. A test should check that a node with no color field gives Color.Unspecified, that a stored Long comes back bit-for-bit, that a field of the wrong type gives the default, and that Brush and Shape instances come back as they were stored.